When a video detail has no playlinks and is treated as virtual, the episode list comes back empty. The site that is picked as current should keep its episodes so that the detail still lists that site's videos.

Today syncVirSiteDetailViaId in VodDetailObj calls setEpisList(null) on every site before it checks the siteId. The matched site loses its episodes along with the rest. After that, getCurrentSite and getVideoList find no episodes for any site, so a virtual detail has nothing to show. The fix is to clear episodes only for sites whose siteId differs and to leave the matched site as it is. I keep the loop shape and the unused isMatched flag. Rewriting the method is not needed. I also update the javadoc and the inline comment to match.

I add a test to the EpgFetchTest stub suite using vid=3002. It should pin down that the detail is virtual, that the current site is "7" (the first site with an incomplete list), that the video list has two entries, and that the second entry has id "3202". The stub data for that vid probably needs to be added elsewhere.